On a channel's details screen, when the operator has external players switched on, tapping MX Player in the players sheet does not hand the live stream to an outside app the way it should. It should open the stream externally, carrying the channel's title, so the MX Player choice actually works.

The players sheet wires MX Player's row to DialogClickListener3 with position 1. That reaches playStream, whose branches are position 0 for VLC, position 2 for Web Video Caster, and a fall-through that calls AppUtils.playStreaming with the link and movie. So MX Player lands in that generic path rather than in a route built for handing the stream outside. I will rewire the row to PlaybackClickListener with mode 6, which probably opens the link outside the app with the movie's title. Nothing else reaches position 1 from this sheet, so playStream can shrink to two cases: 0 for VLC and everything else for Web Video Caster. I will update its comment to say that MX Player no longer comes through it.

The test turns the "vlc" setting on and opens "City News 24". It taps play, then taps mxPlayer in the latest dialog. It then asserts that the next started activity is ACTION_VIEW, that its data ends with files/live-9.m3u8, and that its "title" extra equals the channel name.